Every MySQL client tool we launch (as opposed to the server) gets the configured password in its command-line arguments as "--password=…". The password then travels with the argument list wherever that list is recorded or shown, and the mysql client may complain about it. Clients should still authenticate exactly as before, with the same user, port and socket, but the password must no longer appear in their arguments. Launching the server must stay as it is, inheriting our environment unchanged.

When the command array for a client is built, it starts with the executable, then the socket, port, "--user=" and "--password=" arguments, followed by the caller's own arguments. The process is started with Runtime.exec and a null environment, so both server and client inherit this process's environment, with the execution base directory as working directory. The password reaches the client only through its arguments. The mysql client tools also read the password from the MYSQL_PWD environment variable, so that is the channel I want to use.

I'll stop adding the password argument and delete the ARG_PASSWORD constant, which nothing else will use. In the exec call I'll choose the environment from isServer. The server keeps the null environment. A client gets a new environment array: a copy of System.getenv() with MYSQL_PWD set to configuration.getPassword(), turned into "key=value" strings. I have to copy the full environment because exec replaces the child's environment entirely when given a non-null array. Passing just MYSQL_PWD would drop PATH and everything else. The file uses raw Map and Iterator with no generics, so I'll write the copy the same way and add the Iterator import.

Edge cases: if a MYSQL_PWD variable is already set in our environment, the configured password replaces it, which matches how the argument used to win. A null password from the configuration would become the literal text "null" once concatenated, so I need to check what getPassword can return. An empty password is probably fine. Tests should check three things. A client command array has no "--password=" element but keeps the socket, port and "--user=" entries. A client's environment contains MYSQL_PWD with the configured value plus the inherited variables. A server is still started with a null environment.